RestartOnLogout declares its Completable-returning helpers with an unclear type name, aB.b_2, and builds the restart action through an equally unclear factory. That makes the logout-and-restart flow hard to read and review. The return types and the restart action should name the RxJava Completable type and its factory directly, and behaviour must stay exactly as it is.

Today logoutAndRestart and restartWhenForeground return aB.b_2. restartWhenForeground waits for the first FOREGROUND value from appStateInfo.state, then chains aB.b_2.u { restartNow() }. Nearby files show that b_2 is Completable, that b_2.u corresponds to fromAction, and that b_2.i corresponds to complete. So I write io.reactivex.Completable as the return type and Completable.fromAction for the restart step. fromAction matters here: restartNow then runs lazily when subscribed, after the foreground gate, and not when the chain is built. That ordering is what the doc comment promises, a logout received in the background restarts only once the app is visible.

I leave the short operator calls (.M, .O, .o, .d) alone. Renaming only the types keeps this step small, and I should not guess which operators those letters are. Types are fully qualified because I am not sure an import is in place, and that still needs a check. A test should pin two things: restartNow is not called until a FOREGROUND state arrives, and a failure in clearToken or logout stops the later steps.